The H5 report plugin hard-codes its error codes (plugin-expired 11100016, need-login 11300007) and its plugin ID string in several services and actions. These copies can drift apart. Each value should be defined once and shared, so a change is made in one place only.

In Html5DDAutoLoginService, when the parameter map carries "expireMsg" after the auto-login call, the response data gets "errorCode" set to the bare literal 11100016 plus the expire message. The same literal appears in Html5MobileCprService and Html5FSJSONAction. The need-login code 11300007 also appears in Html5FSJSONAction, and the string "com.fr.wei.plugin.h5reportnew" used for the version lookups is repeated across files. Nothing ties these copies together, so one could be changed and the others missed without anyone noticing.

I'll put named constants in a shared Html5Constants class in the core package. It is more general than Html5FSUtils, which only some of these callers already import. Each call site then refers to that class, which means adding an import everywhere. The values must stay exactly the same so clients that match on the numbers keep working. A test should check that the expire response still sends 11100016 and the expire message, and that the need-login path still sends 11300007.